The refresh-banner animation code in the feed reaches its runnable and fragment through chains like owner.owner.owner, which nobody can read or follow. The middle link should say what it points to, so the reveal flow is clear to maintain, while the behaviour stays exactly the same.

Right now `ViewAnimationListener` gets to the `DelayedRevealRunnable` through `this.owner.owner`. The first `owner` is the listener's enclosing object. The second is a field on that object that holds the reveal runnable. `ShowViewRunnable` stacks one more hop on top, giving `this.owner.owner.owner.fragment`. Every link is called `owner`, so it is hard to tell which object each hop lands on. I want to rename only the middle field to `reveal`, because that one holds the `DelayedRevealRunnable`. I will keep the outer `owner` links, since they really are back-references to the enclosing object. Renaming every level, or flattening the chain by passing the fragment straight down, would touch more classes. It would also risk changing when the fragment gets resolved.

This is a pure rename. The behaviour must not change. The `visible` check still guards `resetFeed()` and `scrollToPosition(0)` on animation start. Animation end still hides `refreshNewStoriesContainer` and posts `ShowViewRunnable`. Every access to the old field has to move together. That includes `ShowViewRunnable` and probably the class that declares the field and whatever constructs it, which I still need to check. The compiler will catch any I miss. A test should check that the start and end callbacks still reset the feed, scroll to the top, hide the banner and later show the progress container.